The order-list tabs (pending receipt and the other status tabs) get their resource references from the Tencent chat UI library and share a generic refresh-list layout binding. This ties the order screens to an unrelated chat library. They should instead use the app's own resources and a plain refresh-list layout of their own, so that changes to the chat library or the shared layout cannot break or restyle them.

Right now PendingReceiveFragment extends BaseFragment<RefreshListBinding2, OrderPresenter>, and its createBinding inflates RefreshListBinding2 from layoutInflater without using the container argument. It also imports com.tencent.qcloud.tuicore.R, so every R reference in the file resolves against the chat library's resource class. The fragment works only because that library happens to ship matching ids and resources, which is fragile. The sibling fragments have the same two dependencies: PendingSendFragment, FinishedOrderFragment, AllOrderFragment, PendingPayFragment and PendingConfirmFragment. I'll make the same swap in all of them. Each one keeps its own override name and presenter field as they are: createBinding or inflateBinding, presenter or mPresenter.

I could change only the R import and keep RefreshListBinding2. I'd rather give the order tabs a dedicated plain refresh-list binding so the shared layout can change without affecting them. The risk is in the details. The new binding probably has to expose the same view ids the fragment already uses, such as the smart-refresh container (set up with UserSmartRefreshHeader and UserSmartRefreshFooter) and the recycler view. Every R.* name the fragment uses still needs checking against com.ixnotix.dingzang.R, or the build will fail. The inflate call keeps using layoutInflater without the container. A test should confirm that each tab inflates, that pull-to-refresh and load-more still page correctly, and that the right detail activity opens for orderType "selforder" versus other values.